The null-parameter guards in PlayAssetCoroutine, such as the `completion` check in `create` and the `assetPath` check in the non-looping branch, call `Intrinsics.throwParameterIsNullException`. That helper is probably no longer public in the Kotlin runtime the project targets. The guards should build and behave as before, still naming the offending parameter.

Right now, `create` throws through `Intrinsics.throwParameterIsNullException("completion")` when `completion` is null. The non-looping finish path does the same for `assetPath`. Each call is followed by a `throw null` that never runs. That helper probably cannot be used with a newer Kotlin standard library, so these call sites, and the matching ones in the other classes, need to move to `Intrinsics.checkNotNullParameter(value, name)`. That call takes the value and throws when it is null. Each check already sits inside a null branch, so the value I pass is always null. The call always throws, and the trailing `throw null` stays as an unreachable end to the method.

I keep the existing `if` guards rather than collapsing them into a bare check call. That keeps the control flow and the messages' parameter names identical. I have to pass the right variable at each site, for example the local `assetPath` and not the field. The exception type may differ from before, probably a NullPointerException, so callers that catch a specific type still need a look. A test should call `create` with a null completion and expect an exception whose message names "completion".